The session filter, and the login realm and other session code that share its keys, repeat the same magic values as bare string literals. These are the user-session attribute name, the remember-me cookie name, and the user-type code that marks an administrator ("0"). If one copy drifts, the login code and the filter stop agreeing. A logged-in user then looks anonymous, or an admin loses the full menu and app list. The filter also has a leftover unused session read and redundant casts. I want these values defined once and referenced everywhere, with behaviour unchanged.

Today the filter's main path fetches the logged-in user with request.getSession().getAttribute("USER_SESSION_KEY_JALNOVIA_COM"). If that is null it calls checkLogin. checkLogin reads the same attribute again into a local userSession and never uses it. It then looks up the cookie named "remember-me". When it rebuilds a session, it checks user.getUserType().trim().equals("0") twice: once to choose sysMenusSV.findAll() over per-role menus, and once to choose sysAppSV.selectAll() over per-user apps. buildDAO pulls five services from ApplicationContextUtil with explicit casts and a stray double semicolon on each line.

The underlying problem is that these strings are a contract between separate classes. The realm writes the session attribute under the same literal key that this filter and UserSessionFilters read. UserSession.isAdmin compares against "0". SysUserController assigns "2" when it creates users. Nothing ties these copies together, so a typo in any one of them fails silently at runtime rather than at compile time.

I'll read the session key from UserSessionUtil.USER_SESSION_KEY, because that class already owns the related APP_USER_SESSION_KEY and WEB_USER_SESSION_KEY. The cookie name will come from CookieConstantTable.RememberMe, next to CookieUtils, which already does the cookie reading. The user-type codes go into a shared SystemConstants class as USER_TYPE_ADMIN and USER_TYPE_NORMAL. The realm's hash algorithm and iteration count move there too, along with the "DB" attribute save type used in SysAppController. I considered putting the admin check behind UserSession.isAdmin() everywhere. But the filter and the realm test a SysUser before any UserSession is fully populated, so a shared constant fits better than a method call here. I'll drop the dead userSession read in checkLogin. The main path already called getSession() before reaching it, so removing it changes nothing about session creation.

The casts in buildDAO are redundant only if ApplicationContextUtil.getBean(Class<T>) is generic and returns T. That is probably the case, but I need to confirm the signature; if it returns Object, removing the casts breaks compilation. The other risk is value drift. Each constant must hold exactly the literal it replaces: the session key string, "remember-me", "0", "2", "SHA-1", 1024 and "DB". Otherwise existing sessions, remember-me cookies already set in browsers, and stored password hashes stop matching. The .trim() on the user type stays in place, so padded values in the database keep working. I also need to check whether RememberMe in CookieConstantTable really equals "remember-me", and whether whatever code sets that cookie uses the same constant.

The same substitutions apply to SystemAuthorizingRealm (session set and get, both admin checks, the credentials matcher), UserSessionFilters, UserSession.isAdmin, SysUserController and SysAppController. While in those files I'll clean up the small things: a leftover double semicolon in UserSession.getJson and UserSessionUtil, and unclear variable names in getUserRoles and getUserMenus. Other classes probably still use some of these literals, so I should search the whole project for them.

A test should check that a session attribute written by the realm is found by both filters, and that a user whose type is " 0 " (with padding) still gets findAll menus and selectAll apps while other types get role-based lists. It should also confirm that a request carrying the remember-me cookie still reaches the cookie login path, and that the credentials matcher still reports SHA-1 with 1024 iterations, so existing password hashes continue to verify.